The activity's toolbar setup and offer binding call single-letter names: `c(false)` and `e(false)` on the support action bar, and a type `n` imported from androidx.databinding. Nobody can tell what these do, and they are fragile against library updates. They should use the real public AppCompat and data-binding API names, with behaviour unchanged, to match the `PaymentDetailsView` interface and sibling activities.

Right now `setupToolbar` in OffersHomeActivity calls `getSupportActionBar().c(false)` and `.e(false)`. `bindOffersObservable` takes an `n<OfferRecommendationViewModel>` imported from `androidx.databinding`. Other activities use the same letters: `c`, `d` and `e` on the action bar, and `n` in the `PaymentDetailsView` signature. Matched against the readable calls being brought in there, `c` is `setDisplayHomeAsUpEnabled`, `d` is `setDisplayShowHomeEnabled`, `e` is `setDisplayShowTitleEnabled`, and `n` is `ObservableList`. Here I replace them with those names and keep the same boolean arguments (false/false), so the action bar shows neither an up arrow nor its own title.

The `PaymentDetailsView` interface has to change in the same step. This activity implements it, so its `bindOffersObservable` parameter type must match the interface exactly, or the `@Override` breaks. I am changing only names, not logic, so there is no new edge case. The null-dereference risk of calling `getSupportActionBar()` without a check stays as it is. A test would pin down that the action bar has home-as-up and show-title disabled after setup, and that `bindOffersObservable` accepts an `ObservableList` from the presenter.